The recompose lambdas in app.core compute their changed-flags through a project-local ChangedBits.updateFlags helper. They should use the Compose runtime's own flag-update routine, so that the bits passed on recomposition follow the runtime's rules and stay consistent across every composable call site.

In ContentLambda4 the invoke method casts the Composer and takes this.$$changed. It ORs in bit 0 so the recomposed call is forced to run, passes that through ChangedBits.updateFlags, and hands the result to ContentComposables.Content. The same helper appears in many sibling lambdas. Some call it with 1, others with constants like 7 or 3457. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this adjustment. Routing through a local copy risks drifting from what the runtime expects when it reinterprets changed bits for a recomposed scope.

I'll import androidx.compose.runtime.RecomposeScopeImplKt here and call updateChangedFlags with the same argument, this.$$changed | 1, so the forcing bit stays. Every other file using ChangedBits.updateFlags needs the same swap. After that I should check whether ChangedBits has any callers left before deciding its fate. A test should confirm that a recomposed Content call still receives bit 0 set and otherwise matches the runtime's output for the same input.